Linking sensors only takes into account the links stored with the sensor on one side. A link that already exists the other way round is not seen, so it can be duplicated or left in place after being deselected. Linking should treat links in both directions alike.

Today `LinkSensorsUseCase` takes a single snapshot from `findAllVisibleBySensorUUID(sensorUUID)`. That snapshot feeds both `deleteInvalidLinks` and `insertNewLinks`. The query name suggests it only matches rows whose `sensorUUID` is this sensor. A row where this sensor sits in `linkedSensorUUID` never reaches either step. Choosing a sensor that is already linked the other way can then insert a mirror link. Deselecting it probably leaves the reverse row behind.

I could add a new two-sided DAO query. Instead I'll read `findAll()` and keep the rows where the sensor appears as either `sensorUUID` or `linkedSensorUUID`. That keeps the change in this one place, and I'll extend the comment to say the snapshot holds both directions. Two things still need a look. First, both helpers must compare the "other" UUID on either side of a link, not just `linkedSensorUUID`. Second, `findAll` may return rows the "visible" query filtered out, and those rows should not count as existing links. A test should link a CS200 to a sensor that already has a reverse link and check that no duplicate appears. It should also check that deselecting that sensor removes the reverse link.